When loading the targets-with-enrollments list, the open list handle is only closed if record processing finishes normally. If an exception is thrown partway through fetching or processing batches, the handle stays open on the system and leaks. The handle should always be released once loading ends, whether it succeeds or fails.

Right now the method builds an OpenListAPI against QFPADOLU, sets the load state from getFirstSetOfRecords, loops over the records, and fetches further batches with getNextSetOfRecords. Only after all of that does it call closeOpenListHandle. An enclosing catch handles PcmlException and marks the load as failed. A PcmlException thrown from the first batch, the loop body or a later batch jumps straight to that catch and skips the close, so the list handle is left open on the host.

I'll wrap the batch-fetching and processing in a try and move closeOpenListHandle into a finally. The outer catch stays as it is and still marks the load as failed. The handle is then closed on both the normal and the failing path, and the existing error handling is untouched. The try starts after the constructor, so listOpener is non-null whenever the finally runs. If the constructor itself throws, nothing is open, so there is nothing to close. A test should make a batch call throw PcmlException and check that closeOpenListHandle is still called and the load is reported as failed.